DatePickerActivity still extends the old BaseActivity and imports MyToastUtils, AllApplication and SalesStartEndTiem from the legacy packages. The activities around it are moving to the com.MelneRel.five packages. This screen should move with them, so that the old classes can be retired without breaking it.

DatePickerActivity is a screen that lets the user pick a start day and an end day. It writes both, with no time part, into SalesStartEndTiem and Capaital. Right now it extends com.AlriTec.base.BaseActivity. It takes MyToastUtils from com.MelneRel.utils, and AllApplication and SalesStartEndTiem from com.com.AlriTec.Dev.Helper. The sibling activities, such as AddBankCardActivity, SupplierMoreActivity and WithdrawalsActivity, are switching to BaseActivity_v2 in com.MelneRel.five.basic. They also take their utilities from com.MelneRel.five.utils and AllApplication from com.MelneRel.five.common. If this screen is left out, it keeps the old base class and the old packages in use.

The fix is to repoint the imports and change the superclass. I leave Capaital and Util where they are, because no new home for them is part of this move. The main risk is behaviour: BaseActivity_v2 may handle lifecycle, theming or back navigation differently from BaseActivity. I still need to check that anything this activity overrides or calls on its base class exists there with the same meaning. I also need to check that the moved SalesStartEndTiem has the same fields. A quick check should confirm that the screen compiles, opens, and saves both dates as before.